The receiver that turns scale broadcasts into listener callbacks still calls the measured-data bean through its old accessor names: scale data, user info, and a separate measure method. The bean's API is being made consistent, with one accessor for the scale data and one for the user. The measure method now travels with the scale data. Until the receiver follows, it no longer matches the bean. The receiver's device-binding method should also be called setDevice, so callers bind a device with a setter-style name. What the receiver reports must not change: real-time data, the 0xAA config text, and stored-record filtering and reporting.

Today DataEventReceiver reads every ScaleMeasuredBean through getScaleData() and getUserInfo(). For the filtering decision on stored data it also reads getMeasureMethod() from the first record. The bean is moving to a plain data/user pair, and the bean tests already build and read it through setData, setUser, getData and getUser. So the receiver has to use that vocabulary or it stops lining up with the class it consumes. I am also renaming the public bindDevice to setDevice, and updating the constructor's doc comment that points callers to it. Any caller that binds a device after construction probably still uses the old name, and I need to find and update those callers.

The measure method is the one access that changes shape rather than just its name. It no longer sits on the bean, so I read it from the first record's scale data with getData().getMethod(). The value is then checked against the three model IDs and the methods 12, 13 and 30, as before. This is a new dereference of the first record's data, and it happens before the filtering branch is chosen. The ordering loop inside that branch already assumes every record's data is present, because it reads getData().getMeasureTime() on neighbours. I still need to confirm that every path producing a stored list sets the data on each bean. Otherwise a record without data could now fail at this earlier point instead of being skipped later. I considered keeping a pass-through method on the bean under the old name. That would let the receiver stay untouched, but it keeps two names for one value and the drift this work is meant to remove.

Everything else is a direct swap. The real-time branch still drops a broadcast with no data or no address. It still appends config text only for an extended-flag device, eight-electrode data and user index 0xAA. ConfigListener still wins over SettingsListener, and any other listener gets an empty string. In the stored branch the ordering check still returns early when the list is not strictly descending by measure time. Records more than 20 days old are still removed. The loop still skips null entries and entries whose data is null. The 0xF0 versus 0xFF comparison by data source is untouched, and so is the rule that attaches a user only when the user index is above zero and differs from that ID. StoredRecord.setData still receives the scale data and the bound device.

One edge case carries over rather than being new. The 0xAA check calls getUser().getUserIndex() without a null check. That is the same as the old getUserInfo() call, so the behaviour around a missing user does not change here.

Outside this file, the bean itself has to expose getData, getUser and the method on BleScaleData's side. Other code that builds or reads ScaleMeasuredBean, such as the WSP data processor that produces measurements and stored lists, probably needs the same renames. I will search the project for the old accessor names and for bindDevice.

A test should deliver a real-time data broadcast for a bound MAC through a receiver bound with setDevice, and check that the callback gets the scale data. It should also check that an unbound MAC is ignored. For stored data, it should send a list for one of the filtered model IDs with a qualifying method in the first record's data. That pins the ascending-order early return, the removal of records older than 20 days, and that surviving records keep their data source and carry a user only when the index rule allows it.